The app's main screen has no "我的" (personal) tab, so a logged-in driver cannot see their own profile and account. That covers avatar, balance, bank cards, oil card, driver QR code and the fleet options. Drivers are also not warned when their fleet's drivers' or vehicles' certificates are about to expire. The "我的" tab and those fleet expiry banners should appear, driven by the personal-center data the server already returns.

The user-info bean's nested data class holds fields such as code, taxVerifyNote and driverVerifyList, each with a getter. Gson fills it from the me_center response. It does not capture the fields a personal tab needs: merchSignType, headImg, totalBalance, bankCardNum, balance, driverType, oilCard, driverQrCode, zhaoyouService and isOpenVehicleQrcode. It also drops the two fleet flags, teamVehicleCertificateHasDue and teamDriverCertificateHasDue. I add these as private fields with getters only, in the same style as the existing ones, since Gson sets the fields directly. The counts and flags (merchSignType, bankCardNum and both HasDue fields) are ints. The amounts and the rest stay Strings, probably matching how the server sends them. isOpenVehicleQrcode, despite its name, is a String and not a boolean.

Other code has to change along with the bean. MainActivity adds the PersonalFragment tab and, on resume, calls me_center to show the lay_daoqi2 and lay_daoqi3 banners only when the matching flag equals 1. If a field is missing from the response, the int stays 0, so no banner shows. That default is fine. Tests should check that a stubbed me_center response fills in the new getters. They should also check that the fleet banners appear only when a flag is 1 and stay hidden when the user is logged out.